The online ordering screen, like several other secondary screens, cannot be reached from the code screen's navigation drawer today. It is only reachable by direct launch. Users should be able to open "Order online" from the drawer, and the test should prove that this path works.

Right now OnlineOrderingActivityTest builds OnlineOrderingActivity from a hand-made Intent that names the class directly. That only shows the activity works when something already knows its class name. It says nothing about whether a user can get there. The drawer on the code screen now gains rows for All locations, Order online, Order ahead and the cafeteria screens, so the honest test starts from the code screen and taps the "Order online" row. Whatever Intent that row fires is what should launch the activity. I'll use the shared PayingTestSupport helpers, openCodeScreen and tapDrawerRow, so this matches the other activity tests rather than each rebuilding the drawer tap.

The direct Intent, and with it the android.content.Intent import, go away. The WebView and URL assertions stay exactly as they are. If the drawer row is missing or points at the wrong activity, the test should fail at launch. The label has to match the drawer text exactly.